The question generator in the square-root timed play screen is hard to read. Its local variables have meaningless names, x, y, digit1 and digit2, so you have to trace the arithmetic to see which is the root, which is the square, which is the decoy answer and which picks between true and false. The comments use the same letters, including one earlier in the file that explains optionRange. I want the names and comments to say what each value is, so the next person can follow the logic quickly. Gameplay must not change at all.

In generateQuestions the loop makes ten questions. For each one, x is a uniform draw in [minNumber, maxNumber] and digit1 is x squared via Math.pow. optionRange is set to x + 40, and digit2 is a random number below that. y is 0 or 1: 0 builds a "True" question showing x as the root, and 1 builds a "False" question showing digit2. Every Question gets x as its last field. None of this logic is wrong. The trouble is only that the names carry no meaning, and the comments repeat those letters. One of them sits in the earlier block that resets questions and explains why the optionRange assigned there never reaches the options.

I am renaming the values for their roles: x becomes root, y becomes trueOrFalse, digit1 becomes square, and digit2 becomes falseRoot. I am keeping the expressions, the Random calls and the order of arguments passed to the Question constructor exactly as they are, so the output is the same for the same random draws. I considered going further, for example computing the square as root * root instead of casting Math.pow, or sharing one Random instance. Both would change how the code works rather than how it reads, and they belong in a separate change. The branch for trueOrFalse == 2 can never run, since nextInt(2) only returns 0 or 1. I am leaving it alone here so this stays a pure rename, and it can be removed on its own later.

Besides the loop body, the earlier comment that says optionRange is overwritten with x + 40 has to say root + 40. The comments inside the loop need the same update, including the worked example: for root = 7 the square is 49 and falseRoot lies in 0..46. All of these names are locals, so no other code should depend on them.

A test should check that behavior is unchanged. It should confirm that ten questions are produced per call. A "True" question should show the real root, and its first field should be that root squared. A "False" question should show a value below root + 40, and every question should carry the root in its last field.